The file-based storage writes some entries where they are never read back. When a key is added with a map of several entries and no type, the parts land under the widget folder, so reading one part back by key finds nothing. Entries of type "data" all go to one fixed file, whatever the key, so each new data key overwrites the last. Every entry should be readable by the same key, type and part name it was stored under, and data keys should not clobber each other.

Today `saveFileORDir` builds its own target as fileRoot + "wgt" + fileSign + key + fileSign and writes each map entry there. That is right for the "wgt" type, but the untyped add also calls it when the map has more than one entry. In that case the parts end up in wgt/key/, while a single-entry map in the same method is written to fileRoot + key. The read side probably expects the parts under fileRoot + key as well, so a multi-part add followed by `get("quiver", "tail")` misses. In the typed add, the "data" branch calls `saveFile(fileRoot + "data", ...)`. That ignores the key, so all data entries share one file.

I will make `saveFileORDir` take the full folder path instead of a key, so each caller states where its parts go. The "wgt" branch passes the same wgt/key/ path it uses now. The untyped multi-entry branch passes fileRoot + key + fileSign, which sits beside the single-entry case. I prefer this to adding a type parameter or a second helper, because the helper only needs a folder and the callers already know the layout. Data entries will go to data/key, so init has to create the data folder next to temp, download and xml. One edge needs a look: an older install may already hold a plain file named "data" at the root, where the folder now has to be created. I should also check that the data read path builds the same data/key name.

A test should add a two-part map without a type and read one part back by key and part name. It should also add a "data" entry and read it back through the typed get, checking the exact bytes returned.